The touit row view holders are still typed against TouitRow, while the adapter already hands them HasMoreMarker items from the loaded list (bindTouit takes a HasMoreMarker, for example). Because the two sides disagree on the element type, the adapter cannot pass list items straight to the holders' type, height and binding helpers. The holder layer, including the Twitter, Facebook, map and save-list holders, should accept the same item type the list holds. The goal is that list items bind, size and expand without conversion, and that the adapter and list manager build cleanly against the current social API.

Right now BaseTouitViewHolder is generic over T extends TouitRow. Its static helpers are all declared on TouitRow: getTouitType, getItemHeight, bindContent, getContentHeight, and the create factory, which returns BaseTouitViewHolder<? extends TouitRow>. The subclasses follow the same base type. FacebookTouitHolder.setTouit, TwitterExpandedViewHolder.bind, MapViewHolder.bind and SaveListTouitHolder.getBackgroundColor all take a TouitRow. The adapter, on the other hand, already works with HasMoreMarker. Its bindTouit signature uses it, and onBindExpandedViewHolder passes touits.get(position) into bindContent. The list side and the holder side therefore disagree on what a row is, and that is the root of the problem.

I am fixing this on the holder side: every holder signature will use HasMoreMarker, and the holders will import it in place of TouitRow. The other option would be to convert or cast each item in the adapter back to TouitRow. That would put a cast at every call site, and it would assume every list element is a TouitRow. Nothing in the holder code needs TouitRow specifically. Each helper dispatches through instanceof checks against TouitTweet, TouitFacebook, TouitSaveList or TimeStampedTouit, and those checks read the same whatever the declared parameter type is. Widening the parameter keeps that dispatch as it is and removes the mismatch.

The behaviour for unknown types is where I need to look carefully. getItemHeight returns 0 when the data is neither a TouitTweet nor a TouitFacebook. bindContent only acts when the data is a TimeStampedTouit. getTouitType starts from TouitKind.TWEET and refines it by instanceof. A HasMoreMarker that is none of these concrete types falls through to those same defaults, so nothing new happens for marker-only rows. The subclasses' hard casts are a different matter: (TouitFacebook)touitRow, (TouitTweet)touitRow and (TimeStampedTouit)touitRow still assume the holder was created for the matching type. I need to confirm that those concrete types are reachable from HasMoreMarker in the social API, probably by implementing or extending it, or the casts will not compile.

Several other places have to change with this. The FacebookTouitHolder.create factory must return BaseTouitViewHolder<? extends HasMoreMarker> so it matches the base factory. In TouitAdapter, onBindExpandedViewHolder casts to TouitViewHolder before calling bindContent, but bindContent takes an ExpandableTouitViewHolder, so that cast and its comment should name ExpandableTouitViewHolder. TouitListManager calls adapter.removeTouit, replaceTouit and insertTouit with the freshly loaded touits, so the adapter needs those entry points. A plain rebind-and-redraw through runWithListener is enough for now, plus a reset that clears the touits.

While I am updating that caller, I also need to bring it in line with the helpers it uses. It should call BusHolder.getInstance() to register and unregister with the bus, and PlumeLog.logError and logWarning for the "a discarded touitList has changed" messages. I should check the exact names on those classes before relying on them.

Tests should pin down how the static helpers dispatch, now that their parameter type is wider. getTouitType should return the expected TouitKind-derived index for a tweet, a Facebook touit and a save list. getItemHeight should return 0 for a marker that is neither a tweet nor a Facebook touit. create with type 99 should still produce a MapViewHolder. An expanded bind through the adapter should reach bindContent with an ExpandableTouitViewHolder without a ClassCastException. A test of the adapter's insert, remove and replace paths should confirm that the adapter ends up holding the new list it was handed.